The login-session-expired screen no longer builds against the current modules. It still imports the old login manager, router, main-protocol and message helpers from the `common` package, and it reads the user id through a getter the current login manager does not expose. It can also throw when its string lookup tables are empty or shorter than an offset expects. The screen should compile against the app's login manager and navigation entry point. Confirming should log the user out and open the main entry. The status check should send the current uid. An empty table should produce an empty string instead of a crash.

Today `confirm()` logs out through `IKLoginManager` and then navigates with `Router.get(MainProtocol::class.java).navigate(...)`. The user status request passes `IKLoginManager.getInstance().getUserId()`. Those `common` classes and that getter are what break the build. Related screens are moving to `app.LoginManager` under their old local names: the online-state view aliases it as `UserLoginManager`. I do the same here, importing `app.LoginManager as IKLoginManager` and `o.ToastUtils as MessageUtil`. Keeping the aliases means the call sites in this class barely change. The user id becomes the `uid` property, and the navigation call becomes `DropDownListView.launch(this, ...)` with the same decoded target string. I still need to confirm that `launch` opens the same destination the router did, because the name gives no hint of that.

The second problem is robustness in the string helpers. `decodeKey` walks `BYTE_TABLE` from a computed start position. With an empty table it has nothing valid to read, so I return an empty string up front. The check is `BYTE_TABLE?.isEmpty() == true`, so a null table still takes the existing path. I leave that path alone, since it already derives a `fromTable` flag from the count.

The log-text helper indexes `LOG_CHARS[offset + index]` directly, which throws when the table is shorter than offset plus length. Switching to `getOrElse` with `key` as the fallback keeps the loop and the output length unchanged and stops the exception. `decode` also wraps its call in `CharArray.let { ... }`, which is unclear and does nothing. I call `CharCipher.transform(DECODE_KEY, chars)` directly, which gives the same result and is plainer.

Other screens that used `common` probably need the same migration, such as the ones switching to `getLoginType()` and `ViewModelProvider`. Each needs a look for similar empty-table guards. Tests should check that `confirm()` calls `logout()` before launching the entry point with the decoded target. They should check that the status request receives the login manager's `uid`, and that `decodeKey` returns an empty string for an empty table. They should also check that the log-text helper completes without an index exception when `offset + length` exceeds the table size.